In the room cleaning calendar, when today's date or the system date falls before the first month of the available range, the calendar opens on the wrong month. It should open on the first month of the range instead of some later month.

The callback works out the initial month position, monthsOfPos, as the month offset from monthStart and monthRangeFirst. It uses either the current time or the parsed systemDate, and wraps the result in abs. When the date is earlier than the range start, the offset comes out negative. abs then mirrors it to a positive index, so a date three months early lands three months into the range. The wrong month gets picked, and it is the month as far past the start as the date falls before it, never the start.

The right fallback for a date before the range is position zero, so I replace abs with coerceAtLeast(0) in both branches. Non-negative offsets are unchanged. I'm not adding an upper clamp here because maxPos is computed right after this, and I should check how it bounds the position. A test should cover a date before the range (expect 0), a date inside the range (expect the exact offset), and the empty-systemDate branch.